When sending a message to the Scati device, the COM1 port is closed only if the send returns normally. If sendData throws, the port stays open, and later attempts to open it can fail. The port should always be released once it has been opened.

Right now the Scati send routine creates a CommDriver, calls openComms("COM1"), and only when that returns 0 does it call sendData, log the outcome, set Global.LineaADiarioComms to "ERROR ENVIO MSG A SCATI" on a nonzero result, and then call closeComms. The comment even admits the problem: an exception out of sendData skips closeComms, so the serial port leaks. I'll wrap the send-and-log block in a try with closeComms in a finally, inside the result==0 branch. That keeps the rule that we close only what we opened successfully. When openComms fails, nothing changes, and its code still drives the error path.

I'm not catching the exception here, because swallowing it would change how callers see failures. It should propagate just as it does now, just without leaking the port. I'll update the comment to match. A test should use a driver whose sendData throws and assert that closeComms is still called and the exception still propagates. It should also check that closeComms is never called when openComms returns a nonzero value.